The home widget state takes the days and hours left on the subscription, but it does not offer them under the names the usage card reads, so the card cannot show the remaining time. The card should get those values exactly as given, nulls included.

The main HomeWidgetState constructor receives daysLeft and hoursLeft and stores the other inputs, such as agentWhatsapp, stale and expiresAtMs, as public final fields. The usage card looks for days and hours, and the state exposes nothing under those names. I will add two public final Integer fields, days and hours, and assign them from daysLeft and hoursLeft. I use the names the card expects rather than renaming the constructor parameters or changing the card. The values pass through unchanged and nothing is clamped: nullable Integer keeps "unknown" distinct from zero.

Because the fields are final, every constructor has to assign them. The one-argument HomeWidgetState(boolean signedIn) constructor says its defaults are null numbers. It probably delegates to the main constructor, but I need to confirm it ends up with null days and hours and still compiles. A test should build a state with given days and hours and check that both come through unchanged. It should also check that null inputs stay null and that the signed-out state has null for both.